In the matching-result screen's view setup, the three RecyclerView layout managers are held in locals named m, m1 and m21. These names say nothing about which list each one configures: the designer grid, the case grid, or the vertical discount ("youHui") list. When reading or editing this method, it is easy to mix them up and, for example, change the justify setting on the wrong grid. I want each local to say which recycler it belongs to, so the setup reads at a glance. Nothing visible on the screen should change: the same layouts, adapters and scrolling behaviour.

Right now initView in MatchingResultActivity builds a FlexboxLayoutManager named m for designerRecycler and a second one named m1 for caseRecycler. Both use FlexDirection.ROW and JustifyContent.SPACE_BETWEEN. It also builds a vertical LinearLayoutManager named m21 for youHuiRecycler. Each is used only inside this method, and each is passed straight to setLayoutManager. The comment above the block already explains that the two grids share setup and item layout. The names m, m1 and m21 give no sign of which recycler owns which manager, and it is unclear why the third is called m21. That makes the block harder to check against the comment.

I'll rename them designerLayoutManager, caseLayoutManager and youHuiLayoutManager, to match the recyclers they feed. I'm doing the same kind of naming cleanup in the neighbouring activities, for example parent/child layout managers in CaseMatchingActivity. The code does suggest another option: since the two flexbox setups are identical, I could pull out a helper that builds a configured FlexboxLayoutManager. I'm not doing that here. It is a structural change, whereas this is meant to be a pure rename. With only two call sites of three lines each, the duplication is cheap. The comment also already documents that the two are deliberately alike.

Each recycler still needs its own manager instance, because a LayoutManager can't be attached to two RecyclerViews. The rename keeps them separate, and I must not merge them by accident. All three names are method-local, so no other code refers to them and nothing outside initView needs updating. There is no behaviour to test: a compile check, plus a quick look that both grids still wrap with space-between and the discount list still scrolls vertically, is enough.